The payment result code passes its "success" and "fail" strings to putCachedValue through redundant (Object) casts. The casts add noise and suggest a type issue that does not exist. Callers should pass the plain string literals, and what gets cached and broadcast must stay the same.

PayManager stores the outcome in the app controller's cache under "sdk_result" before it sends the result broadcast. The success path stores it before checking whether the result URL is non-empty. The failure path stores it only when payment is non-null and has a result URL. Both calls cast a string literal to Object. The parameter probably already accepts Object, so the cast does nothing except make a reader wonder whether an overload is being chosen. I plan to drop it. Before I do, I need to check whether putCachedValue has a String overload with different behaviour, because removing the cast would then send the call there.

This is part of a general tidy-up. Nearby code has a redundant (long) widening in RouteController and unused locals in MsgIntentService, and those get the same treatment. The ordering comment about caching before the broadcast still holds, and that ordering does not change. A test should check that after a success or failure with a result URL, "sdk_result" reads back as the same string.